The boiler mode tests only check the view model. They read the sheet's entries as enum names, call the setters directly, and never open the actual boiler page. So nothing confirms that a signed-in user sees the heat pump's operating phase and mode by name on the page. Nothing confirms that the mode sheets show a title and a readable name on every row, or that picking a row writes the right value to the controller. I want these covered from the app's start, through the real page, for the AeroWin Evo, Deluxe and Hybrid types.

Today the Deluxe and Hybrid mode tests build a BoilerDetailViewModel through `opened`. They compare `sheet(vm, key)` against the enum entry names such as `AeroWinDeluxeOperatingMode.entries.map { it.name }` and then call `setAeroWinDeluxeOperationMode` or `setHybridOperationMode` themselves. That shows the wiring between the view model and the stub server works. It says nothing about what the user sees. A sheet whose rows hold raw enum names, or blank labels, or no title row would pass. So would a page that never shows the Evo's mode and operating status. The screen itself is the part these tests don't cover.

I'll keep the existing view-model tests for the job dates and the other boiler types. For the mode cases I'll drive the real page instead, using the helpers under `ComponentStart`. `newSystem(type)` gives me an email and the stub system record. `signIn(email)` and `open<BoilerDetailFragment>(…, "Heat pump")` bring the fragment up from the app's start. A small `openedPage(type)` helper returns the system record and the fragment, so each test can both look at the view and read the stored value. I'd rather not construct the fragment in isolation. Going through sign-in is what makes these start-to-end checks, and the other system tests probably already work this way.

The mode button is labelled "Boiler and buffer list detail operation mode" for Evo and Deluxe. I'll put that in a `MODE` constant on the companion, because it is both the button text and the expected sheet title. For Evo I expect the title followed by "Standby", "Automatic", "Heating", "Cooling", "Hot water" and "Operation holiday". Deluxe gets the same list without the holiday row. Picking "Cooling" should write "3" to 1/1/51/100 for Evo and to 1/1/50/68 for Deluxe. Evo also gets a test that the page shows "Cooling" afterwards. A separate Evo test checks that the initial stub values, 51/100 = 1 and 51/101 = 1, show up as "Automatic" and "Heating" on the page. The Hybrid sheet's labels are less settled, so I only assert its shape: more than two entries, "Mode" first, and no blank strings. Then I pick "Mode frost protection" and expect "1" at 1/4/50/5, which matches the value the old hybrid test checked.

Everything crosses the stub server and the UI, so each assertion goes through `AppStart.eventually` rather than a single read. That covers rows that appear late and values that get written asynchronously. `shows(page.requireView(), …)` needs the text to be laid out. The page is long, so I'll give Robolectric a tall screen with the qualifiers "w411dp-h2000dp". That keeps rows further down from being skipped by a RecyclerView that only lays out what is on screen. The annotation is imported under an alias, because `Config` here already means the app's database config.

Signing in sets `Config.token`, and that state would leak into the view-model tests in the same class. An `@After` that clears the token to "" keeps the test order from mattering. The imports that only the old hybrid and deluxe tests needed may now be unused. `HybridOperationMode` and `assertTrue` are only safe to drop if no other test in the file uses them, so I'll check before removing anything.

What these tests should pin down is the user-visible contract. The Evo page shows the mode and the operating status by name. Each heat pump's sheet has its title as the first row and a non-blank name on every row after it. Picking a named row stores the matching numeric value at that type's address.